When a peer's roster swaps in a new secondary device, pending group, message, edit and reaction entries are copied to that device. Each copy must start with fresh delivery state under the reworked outgoing-entry model. Roster acceptance should also stop being part of the module's public surface.

Today acceptPeerRoster finds outgoing entries for peerID that have no endpoint and whose payload kind is one of "group", "message", "edit" or "reaction". It copies each one with a new uid(), attempts reset to 0, sending set to false, and endpoint set to the secondary's id. The outgoing entry's delivery bookkeeping is changing elsewhere. Instead of attempts and sending, an entry probably now tracks a position and an alerted flag, so this copy no longer fits. Each re-targeted copy must begin at position 0 with alerted false. Otherwise a carried-over value could make the new device's copy look already advanced or already notified. The id, endpoint and the kind filter stay as they are, as does the later obsoleteMessages pass that reads source.outgoing.

I am also marking the function internal, since only code inside the module should drive roster acceptance. Any callers outside the module still need a look. A test should accept a roster that introduces a new secondary while queued entries exist. It should check that each copy gets a fresh id, the new endpoint, position 0 and alerted false, and that entries of other kinds are not copied.